The parameter null-checks in JsonStreamsKt (encodeToWriter, decodeToSequence) call an unclear short-named helper, Intrinsics.k, with no import for Intrinsics. Other files use other helpers for the same check, such as Jh2.k, Checks and NullGuard. These checks should read as the standard Kotlin runtime's checkNotNullParameter, so the code compiles against a known library and clearly states what it checks.

Right now encodeToWriter checks json, writer and serializer, and decodeToSequence checks json, reader, deserializer and format, all through Intrinsics.k(value, "name"). There is no import for Intrinsics, so it resolves to something in the unnamed package. Its meaning is unclear: it is probably a not-null parameter check, but its name doesn't say so. Across the codebase the same check is spelled several ways (Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter). I want one spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. That is the standard runtime call, and it throws a clear exception that names the parameter. I could keep a local wrapper instead, but that only adds another alias. Calling the library directly removes the ambiguity and lets the local helpers probably be retired later.

Behaviour after the checks is untouched. The StreamingEncoder setup in WriteMode.OBJ, the per-mode encoder array and the 16384-char ReaderLexer buffer all stay as they are. The parameter-name strings stay the same, so the exception messages should keep naming the same parameters. value in encodeToWriter stays unchecked, as before. Other callers of the old helpers need the same swap plus the import. A test should pass null for each checked parameter and confirm that a NullPointerException names it, and that valid input still encodes and decodes.